On the wrong-answers screen, the layout's density value comes out as 0 when the device is in landscape, because width exceeds height. The screen should size itself the same way in either orientation. Also, the database helper stays open after the wrong answers are read, and it should be released.

Right now onCreate reads the display metrics and computes density as height divided by width with integer division. In portrait that is at least 1, but in landscape, where width is greater, it truncates to 0. That breaks whatever later uses density for sizing, probably the adapter or the text layout, though I still need to check how it is consumed. I could branch on orientation, but taking the larger dimension over the smaller gives the same aspect ratio in both orientations with one expression. On a square screen it is still 1, and neither value can be zero on a real display.

After the query loop, mCursor is closed but DbHelper is left open. I will close it right after the cursor, since the lists are already filled and the adapter only receives those lists, the activity and a 0. I still need to confirm that nothing later in this activity touches DbHelper again. A test should check that density is the same in portrait and landscape and never 0, and that the helper is closed once the list is built.